The coroutine bodies, SfxSync among them, call ResultKt.throwIfFailed, a Kotlin runtime helper name that is not the one in use. They should call the runtime's real failure check, so a failed result still throws before any state is read or updated.

In SfxSync.invokeSuspend, the code first rethrows any failure carried in result. Only then does it read sfxState.enabled and store the Boolean in $state, with null mapped to false. The rethrow goes through ResultKt.throwIfFailed. The Kotlin stdlib helper for this is throwOnFailure, so this call, and the matching ones in HomeEffect and LoadingHeaderEffect, probably do not resolve against the runtime we link. I am replacing the name in each place and keeping the order and the behaviour as they are.

I could add a local helper named throwIfFailed, but that would create a second path for something the runtime already provides, so I am calling throwOnFailure directly. The same alignment applies in ScreenContent, where isSkipping becomes getSkipping and other calls move to the real Compose APIs. Other call sites of the old name still need a search. A test should check two things. A failed result throws before $state changes. A success result with enabled null leaves $state false.